The Robolectric UI tests repeat the same plumbing in many places. They cast a view to TextView and call getText().toString() to read its text. They go through shadowOf(...).getNextStartedActivity().getComponent().getClassName() to learn which screen a tap opened. They each have their own way of opening the main screen on a tab, and some borrow helpers from other test classes. The tests should read as plain checks of behaviour, with this plumbing kept in one shared place, so that adding or fixing a test is quick and consistent.

In TopicListActivityTest, myTopics opens the main screen with a main(tab) helper. It reads the agree count by casting a row's tv_agree to TextView, and it checks the write screen through shadowOf(topics) directly. TopicListTest does the same. UpdateInfoActivityTest opens the main screen through MainMineFragmentTest.startMain() and reads text through MainMineFragmentTest.text. It also keeps its own next() with parcelling, which is why it imports Parcel, Robolectric and ShadowActivity. Each class has grown its own copy of the same steps. I want one set of helpers in the shared AppTest base: startMain(tab), which starts MainActivity and clicks the tab; next and until; a text helper that accepts a View as well as an Activity, since I need the text of adapter rows; and nextClassName(activity) for the name of the activity that was started.

Using the base class is better than letting test classes call into each other, which is what MainMineFragmentTest.text and UpdateInfoActivityTest.next are now. Every test already extends AppTest, directly or through Topics. Once the helpers are shared, the TextView imports in these tests and the shadowOf imports in the two topic tests go unused and should go too. pickRegion becomes package-visible so other tests can use it. The assertions and their expected strings, such as "1", "发布的话题" and the WriteTopicActivity class name, must stay exactly as they are. The point is that these tests still pass with the same meaning after the refactor, and that nothing still calls the old main() helper.